Many activities and fragments bind their ViewModel to the layout using a hardcoded variable id of 9. That number only matches the generated binding id by coincidence. If the data-binding variables change, the ViewModel quietly stops binding. Each screen should bind by the real generated id for its "viewModel" variable.

Right now, HomePlusV2Fragment's initVariableId returns the literal 9. Many other screens do the same, including InputNewPassWordFragment, SharedRentActivity, ForgetPasswordFragment and PostHouseUnlockActivity. The base classes probably pass this id to setVariable on the binding. A raw integer is fragile. The data-binding compiler assigns BR ids, and those can shift whenever a layout anywhere in the module adds or renames a variable. When they shift, setVariable probably just returns false and the UI quietly shows no data.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR, alongside the existing R import. I'm doing this across every screen that hardcodes 9, not just this fragment. Some screens use expression-bodied overrides and some use block bodies, so I keep each one's style. A few use BaseViewModel rather than a specific type, such as SharedRentActivity, but their layouts still need to declare a variable named viewModel, and I should check that they do. A test or manual check should confirm that each screen's layout actually receives its ViewModel after inflation.